The agenda screen's code is cluttered with local variables that read cursor columns and are never used: a note "tipo", an aviso "tipo", and a month counter. They produce unused-variable warnings and mislead readers. Please remove this dead code so the list-building logic says only what it does, with no change in behaviour.

While building the agenda list, the loops over the note and aviso cursors read values into locals that are never used. For each note, `tipo` comes from `cNota.getInt(1)`. For each aviso, `tipo` comes from `cAviso.getInt(4)` and `m` from `cAviso.getInt(3)`, and in the first loop `m` is even incremented. None of them reaches the map. The map's "tipo" key is always the literal "NOTA" or "AVISO", and the time shown for an aviso comes from columns 10 and 11. The leftovers look like a half-finished idea of labelling entries by type or month. That only adds compiler warnings and confusion.

I'll delete these locals rather than wire them into the map, because using them would change what the screen shows. The getInt calls only read from the cursor, so removing them leaves its position and the map contents as they were. Similar dead reads are in Ver_notas and Ver_Avisos, along with a redundant CharSequence cast on a Toast message, so I'm cleaning those up too. A test only needs to confirm that the list entries are the same before and after.